The composition code on the About screen, and in the other screens built the same way, pushes each layout node's measure policy, locals map, composite key hash and modifier through helper calls whose names say nothing, such as jr1.N and jr1.I. Other screens do the same operation through yet other differently named helpers. Anyone reading or changing this UI has to look up each helper to know what it does. I want every screen to use one shared, clearly named set of runtime helpers, with the About screen's row, avatar box and links column rendering exactly as they do now.

Right now `AboutContentLambda` builds three nested layout nodes: the outer row, the 80dp avatar box, and the links container. After each node is started or reused, it calls `jr1.N(updater, composer, value)` to apply the measure policy (`e20.f`), the locals map (`e20.e`) and the modifier (`e20.d`). For the row it also calls `jr1.N` with the boxed positional hash (`e20.g`) and then `jr1.I(composer, e20.h)`. For the box and the links container, `c4.o` handles the hash and `updater4` together, and the comment next to it says it does this the same way as the explicit calls. The code works. The trouble is only that `jr1.N` and `jr1.I` hide what they do, and sibling files do the same thing under `Bits.set`, `NodeUpdates.set` and other names.

I'm sending all of these through one shared `ComposeRuntime` helper, with `set` for the setter-plus-value calls and `init` for the bare hash-updater call. I'm not adding file-local wrappers or explaining each call in comments, because the same pattern repeats across `au1`, `SectionContent`, `SettingsSectionLambda`, `p7` and more. A single named entry point removes the guesswork everywhere at once. The argument order stays exactly as it is, so each call is a one-for-one rename and the behaviour can't change. For the same reason I'm keeping the order of the calls inside each node block. The policy, locals, hash and modifier writes happen in the sequence the node expects.

In this file I'm leaving `c4.o` as it is. Its combined hash-and-update behaviour is a different operation from `set`, and renaming it here could blur that. Elsewhere the same idea is getting its own name (`setCompositeKeyHash` in `p7`), so this file can follow later. The sibling files also need their `jr1.R` and `yv1.R` calls moved to `updateChangedFlags` and `mutableStateOf`, and still need a look for any remaining old-name calls.

To test it, I'd check that the About screen still composes the row, the avatar box and the links column, with the three `p7.g` link entries, and that recomposition doesn't re-apply the modifier or hash in any new way.